Each time the comments dialog opens from the menu, another observer is attached to the movie's comments LiveData and is never removed. Closed dialogs keep receiving updates, and observers pile up across repeated opens. Closing the dialog should stop its comment updates.

Right now the menu click handler calls fetchComments with the parsed movieId. It then observes target.movieViewModel.comments with a fresh CommentsObserver bound to the lifecycle of target, the activity. That lifecycle outlives the dialog, so the observer stays registered after the dialog is dismissed. Each later open adds one more observer. Every comments emission then runs all the stale observers, which write into views of dialogs that are already gone, along with the live one.

I keep a reference to the observer and call removeObserver on it in the dialog's OnDismissListener. Scoping the observer to the dialog's own lifetime is the simplest fix. Probably removeObservers(target) is the wrong choice, because it would also drop any other observers the activity has on comments. A test should open and dismiss the dialog several times and then confirm that one emission reaches only the current observer, with none left after dismissal.